The notification helper's public methods carry a stray "2" suffix: createNotificationChannel2, setContentTitle2 and setProgress2. The suffix signals nothing and makes the API awkward. Callers have to remember the odd spelling, and it reads as though some other version exists. These methods should go by their plain names, createNotificationChannel, setContentTitle and setProgress. Their behaviour should stay exactly as it is, and every caller should keep working.

Right now NotificationHelper exposes createNotificationChannel2, setContentTitle2 and setProgress2. createNotificationChannel2 builds a NotificationChannel with CHANNEL_ID, CHANNEL_NAME and IMPORTANCE_HIGH and registers it with the notification manager. Two internal paths call it before notify on O and above: the one that sets the content intent and auto-cancel, and postNotification(int). setContentTitle2 and setProgress2 pass their arguments to notificationBuilder inside an SDK_INT >= O check, and setProgress2 uses a maximum of 100. The "2" suffix adds no meaning. Why it is there is unclear, and it only makes the API harder to use.

The fix is a straight rename to the plain names, with no change to any method body. Both internal calls to the channel method have to move to the new name. I thought about keeping the old names as deprecated forwarders, but that leaves the confusing names in place for no real gain, since the callers live in this project. So I'm renaming outright. One thing to check: the class extends ContextWrapper, so I need to confirm no inherited or existing member already uses these new names with the same signatures. I don't expect a clash, but I'll verify it.

Every other caller of the three old names, probably activities or services that drive progress notifications, has to be updated in the same change. Otherwise the build breaks. A search for the "2"-suffixed names should come back empty afterwards. A test should confirm that the channel exists under CHANNEL_ID with high importance after postNotification on O and above. It should also check that setProgress still gives a maximum of 100, so that 45 shows 45 percent.